The app still carries placeholder identity: version 1.0.0 with code 1, no distribution channel or statistics app key in its meta-data, no deep-link entry points from outside the app, and the web bridge's app-info and device-data calls return nothing. I want the real version, channel, statistics keys and display name in place, and the tests checking them, so reports and web pages see correct values.

Right now PackageUtilsTest pins the version name to "1.0.0" and the code string to "1". Its channel test expects PackageUtils.DEFAULT_CHANNEL because the manifest has no UMENG_CHANNEL entry, so getChannel falls back. Once the manifest carries the real version, a version code of 20000 and a channel value, those asserts stop matching. I want the version name and channel compared against the shared app config values rather than literals, so a later bump does not break the test again. The code string is simplest to check as "20000" directly.

The catch is that the fallback path loses its coverage once the manifest supplies a channel. So the test first checks the manifest channel. Then it clears cachedChannel, installs an empty meta-data Bundle and expects the fallback constant. After that it clears the cache again, puts the integer 1001 and expects "1001". This pins the int-to-string reading, and the later string override still checks caching. The cache reset before each read matters, or the earlier value leaks through. Elsewhere, StatisticsReportingTest no longer needs to fake WLB_APPKEY and WLB_PROJECT_NAME. The deep-link tests should resolve through real intent filters. The privacy text should use the configured display name, and jsxGetAppInfo and jsxGetDeviceData should return real data.